In the user centre, the "隐私政策" row of the menu is supposed to open the privacy page. That page should load the server's privacy protocol page and show "隐私政策" as its title. Nothing checks this path today. If the row's wiring, the extras it passes, or the way the page builds its URL break, a user would land on a blank or wrongly titled page and no one would notice. I want a Robolectric check that taps the row the way a user does and confirms the page that opens loads that URL under that title.

The `host` helper in this test class builds a plain `FragmentActivity`, commits the given fragment into `android.R.id.content`, and idles the main looper. That works for the web fragments tested so far. The user centre fragment is a different case: it probably reads settings or user state from MMKV as soon as it is created. So I call `MMKV.initialize` with the Robolectric application at the top of `host`. Repeating that call for the other tests should be harmless, but I still need to confirm it.

To drive the path the way a user does, I need the menu populated before the fragment appears. I call `UserManager.getInstance().loadMenuItems` with the application, then host a fresh user centre instance and look up its `R.id.recyclerView`. I could simply start the privacy activity with a hand-built intent, but that would skip the part most likely to break: the row's click handler and the extras it puts on the intent. Instead I walk the RecyclerView's children, find the one that contains the text "隐私政策" via `findViewsWithText`, and call `performClick` on it. Matching on text rather than position keeps the test stable if the menu order changes. One edge case: only children that are actually laid out are searched. If the row ever falls outside the laid-out range, no click happens, the next started intent is null, and the test fails when it builds the activity. That failure is loud rather than a false pass, which is what I want.

The privacy page URL is probably built from a base host that the code reads from the `server.host` system property. I set it to a local address before the menu loads and clear it once the activity is built, so it cannot leak into other tests. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `PolicyDeleteActivity` from it. For that, the activity has to expose its web view through a `getWebView` accessor that returns something the existing `lastUrl` helper accepts; I still need to check whether it already does.

The test should pin two things. First, the last loaded URL begins with the host followed by `/page/help/privacy_protocol?`. I check only the prefix because the query part probably carries per-session parameters that I do not want to hard-code. Second, the `R.id.title_tv` text equals "隐私政策". Together these show that the row, the intent extras and the page's own URL building all line up.